When a message can't be loaded in the message details screen (for example, it was deleted after the inbox list was fetched), the error dialog appears, but dismissing it leaves an empty details screen open. After the error is dismissed, the screen should close and return the user to the inbox.

In parseMessageDetails, a "0" in the first cell of the first row means failure. The error text comes from row 1, cell 0 and goes to GlobalUtils.handleError with a null callback. Nothing happens after the user acknowledges the dialog, so the activity stays up with no MessageData to show. The success branch is the only one that fills MDat. I want to pass a ResultSetter whose setResult calls leaveActivity, so that the screen closes right after the error is dismissed. This keeps it in step with how the dialog result is already delivered. Finishing immediately, before the error is seen, would be worse, because the user needs to read the message first. I'll also update the comment to say the screen closes on error.

A test should delete a message on the server after the inbox is loaded, then tap that entry. It should accept the "This message no longer exists." error and assert that the details activity is finishing.